Jump and wind profiles need the horizontal movement between consecutive track points: how far apart two points are on the ground, and in which direction one lies from the other. Profile code uses this for horizontal speed and for heading and drift, but a waypoint cannot yet answer either question. The waypoint's value and time fields also need the names that profile code refers to. Saved track files still carry the time as the attribute `t` and must keep loading and saving unchanged. A straight eastward track should come out with a heading of about 90° and the expected ground speed.

Today `Waypoint` stores its second value in a public attribute field `t`. `create` fills the inherited `altitude` and `t`, and the nine-digit parse writes into `altitude`. Nothing on a waypoint works with its latitude `la` and longitude `lo`. The profile code I am about to use reads `distance` and `height` and calls `distanceTo` and `vectorTo`. So I rename `t` to `height` and switch the parse method and `create` to `distance`, which probably means the inherited field is renamed in `TimedSample` too. That still needs a look. These names are unclear: `distance` holds the altitude and `height` the time. I keep `@XStreamAsAttribute` and add `@XStreamAlias("t")` so the XML form stays exactly as it was.

For distance I use the haversine formula with a mean Earth radius of 6371008.8 m. I clamp `sqrt(h)` to at most 1.0 before `asin`, because rounding can push it just past 1 for nearly antipodal points. The bearing is the standard initial great-circle bearing from `atan2`, shifted from (−180, 180] into 0 to 360. Longitude differences across the antimeridian need no special case, because only their sines and cosines are used. For identical points the distance is 0 and `atan2(0,0)` gives a bearing of 0. I prefer this over a flat-earth approximation because it is cheap and holds at any latitude.

`vectorTo` packs the bearing and the distance into a `PolarPoint`, with the distance in nautical miles via `Base64Codec.NAUTICAL_MILE`. `WindProfile` adds wind drift to that step in wind units and converts back with `fromWindDistanceUnits`. `la` and `lo` are probably boxed, so a point without a position would fail on unboxing. Callers must check for this, as `Profile` does by checking `la` for null before calling `distanceTo`.

A test should lay out a straight eastward track at a fixed latitude, spaced with about 111195.08 m per degree, which matches the chosen radius. It should then check that the heading is about 90° and the horizontal speed about 20 m/s mid-track. A serialization round trip should also confirm that the time still appears as `t`.